Skills, items and character requests do not work in play. Practising at an object such as the stove only shows a short message, and no skill rises. Cook, eat and plant never let the player pick which held item to use, so recipes are not used up. When a character links a request, or the player meets it, only a one-line note appears: no request text, no thanks, no reward. The needs screen lists no skills or items held, and after a shift the player is never told what the next job tier still needs. All of these should work and be shown to the player.

Today the hooks that should carry these features only post text. `GameUtil.queueMessage` posts text 2360 + kind with the object's name. `GameUtil.queueAction` posts `textId` with the character's name. `onEventRepeated` and `onEventLinked` format 2351 and 2352 with the unit's icon, and nothing else happens. The command menu always calls `hero.order(command, target, 0, 0)`, so argX, the item, is always 0. Unit2 stage 16 only checks `hasItem`, which by its own comment consumes nothing. So cooking never spends anything. I will remove `hasItem` and call `trySpend` there, so the recipe is used up once the item is real.

I'll turn the GameUtil hooks into calls into World, to `practise` and `milestone`, and keep the logic in this file, where the messages, lists and `selectWithWait` already live. In `practise` I look for the player whose goal is that object and whose kind is in 12..15. Only the hero gains a skill, but the first matching player is stopped, whoever it is, so a stage never hangs. `raiseSkill` maps kind k to progress entry (k + 1) modulo `getEntryCount()`, so kind 4 wraps to entry 0. If the level rises, `applyEntry` shows that level's texts. Otherwise a message gives the percent to the next level, taken from the low 16 bits of `getProgress`. `milestone` pulses the HUD for every type. For type 1 it names her state, and for type 2 it posts `textId`, but only if it is not negative. Type 3, or a type 2 without text, shows no message.

For items I add `pickItem` before `pickPerson` in the menu handler. It scans the command's trigger bytes. Stage 47 means plantable items (flag 0x800, `collectTargetsB`). Stage 16, or stage 19 under command 141, means recipes (0x40, `collectTargetsA`). I thought about resolving the item inside Unit2 instead, but the player has to choose, and the menu machinery is here. The tricky part is the second pass. When the list shown is my own `items` array, the chosen row is an index among the held items that match the flag. I count down through those items to turn that row back into an item id, then return false so the order goes ahead with `chosenItem` as argX. `chosenItem` is reset to 0 on every call, so other commands still pass 0. If nothing matches, the list gets text 238 with command -4 instead of an empty menu.

For requests, `askFavour` posts 3203 or 3204, chosen by bit 0x1 of `getEventKind`, with her name as the title, and shows `getEventA`. `fulfilFavour` reads `deadlineA`, calls `releaseEvent`, and puts the money gained in the 3205 title over `getEventB`. I still need to check that `getEventB(index)` is still valid after the release.

`tellRequirement` runs after each shift. It returns when the next tier is past `countEntries(route)` or already `isAllowed`. Otherwise it checks the two bound pairs from `getSetF`, skipping a pair whose kind is -1, and posts 3202 for each count that falls short. The needs screen gets `skillsText`: each entry's name, its level from the high 16 bits and its link text, then the items held through 3201.

The tests should pin down one game played in order. Two practises at the stove bring cooking from 0 to 1, and the needs screen shows "Cooking 1 (novice)". Harvesting gives 8 tomatoes and 8 carrots. Cooking the second listed item spends one carrot, and the tomato recipe spends one of each. Anna asks for nothing on the first exchange, links her request on the second, and the thanks after the back rub adds 50 to `deadlineA` and frees the event. The `besideAnna` and `load` helpers move into Emulator so CharacterTest can share them.